OverlayWindow defers its window manager lookup through the project's own lazy helper, LazySupplier.createUnsafeLazy, and the core.Lazy type. The project is moving to Kotlin's standard lazy. This class should build the same deferred, non-synchronized lookup on the standard library so the in-house lazy code can eventually be retired.

Right now the constructor stores the result of LazySupplier.createUnsafeLazy(new DeferredAction(this, 0)) in windowManagerLazy. The comment says the window manager is looked up on the first getValue() and may be null. "Unsafe" suggests no thread-safety guarantee. The direct standard equivalent is LazyKt.lazy with LazyThreadSafetyMode.NONE, so I'll use that, not the default synchronized overload. That keeps the old behaviour and avoids locking for something that is probably only touched on the UI thread. It also works because kotlin.Lazy exposes the value through getValue(). So for callers this is mostly swapping the imports from core.Lazy and app.coroutines.LazySupplier to kotlin.Lazy, LazyKt and LazyThreadSafetyMode.

Two things still need a look. First, DeferredAction now has to act as a kotlin Function0 when used with id 0. Second, the field's declared type and every place that calls getValue() have to agree with kotlin.Lazy. A null window manager must still be cached and returned once without throwing. A test should check that the lookup runs at most once and that a null result survives that.